The click handler for the event, calendar, guide, push-preview, bikini-offer and achievement taps no longer builds. It still uses old names for things the rest of the app has renamed: the princess-mode flag, the unlimited-props check, the item refresh after spending a prop, the field that holds the running unlock task, the bundle helper used for analytics, the store lookup and purchase call, and the achievement listener. Until these references are updated, none of these taps can ship. Each tap should behave and log exactly as it does today.

The handler routes many unrelated taps through one switch. The props-unlock branch checks whether an unlock is already running. It then reads a Boolean flag to choose where the props count comes from. It either trusts the event's saved item count, or reads "prefEventsPropsCount" from the default prefs, and an activity-level override can skip that count check. When at least one task is locked, it consumes an item, refreshes the activity UI and starts an UnlockTask if more than one task is locked. Other branches build analytics bundles through SafeBundle.bundleOf, and the bikini fragment looks up "29.99usd_year_discount" and starts a purchase. Most of these member names no longer match what the surrounding code provides.

The cause is a rename across the codebase. The other listeners already use BundleFactory.bundleOf and MerchandiseRepo.findMerchandise. The Kotlin ItemClickListener uses BundleFactory, and the new store and promotion listeners look up merchandise through findMerchandise. So this file is the straggler. The fix is to point each reference at its current name: BooleanConstants.enableNewEventTab, isUnlimitedProps(), updateFloatingButton(), the countDownTimer field, isBillingReady(), onSkuPurchased, getListener() and onItemClick.

I could add aliases on the activity, fragment and adapter, or keep a SafeBundle shim that forwards to BundleFactory. That would leave two names for each thing and let the old ones creep back in. Renaming at the call sites keeps one vocabulary, and it matches how the neighbouring listeners were already updated.

The main risk is a silent change in meaning, because a renamed member might not do what the old one did. I still need to check several things. Does updateFloatingButton really cover what refreshItems did after consumeItem? The floating-button name sounds narrower. Can the countDownTimer field hold an UnlockTask, and does cancelling it elsewhere still stop the unlock animation? Does onSkuPurchased actually start the purchase flow rather than only reacting after one finishes? The name is unclear, so I'll read its body before relying on it. Is enableNewEventTab the same switch that used to mean princess mode? The count logic below depends on that polarity.

The flow around these calls must stay as it is. The unlocking flag is set only on the multi-task path. The single-task path unlocks at once without setting it. No item is consumed when nothing is locked. Also, when the merchandise lookup returns null, the bikini purchase is skipped but the "BikiniEvent_BuyButton_onClick" event is still logged, and the not-ready toast path logs nothing. The achievement branch still null-checks the listener before calling it. I'll keep every event name and bundle key exactly as it is, including the capitalised "Button" key in the bikini branch.

For tests, the first gate is that the module compiles. Beyond that, a test should check these things. A multi-task unlock consumes one item, starts the timer and sets unlocking, while a single-task unlock leaves unlocking false. With the flag on and the override active, a props count of 0 still counts as enough. Each analytics branch emits the same event name with the same bundle contents. An unknown product id in the bikini branch logs but does not purchase. A tapped achievement reaches the listener's item-click callback with that achievement.